The cache class reads its three cached lists (video details, information items, books) by passing hard-coded table name strings straight to the query call. These literals are duplicated from wherever the tables are defined, so a rename or typo in one place silently breaks reads. The reads should name their tables from the single place the database schema is defined, matching the wider cleanup of magic values across the app.

Right now each reader in DBCache builds a local String named sql that holds just a table name ("VideoDetailList", "InformationList", "BookList") and passes it as the table argument to db.query with every other argument null. It queries all columns of all rows with no filter or order, then walks the cursor. The variable name is misleading, since it holds no SQL. The table names are really owned by the open helper that creates the schema, so keeping separate literals here means the two can drift with nothing to catch it. I'll point each query at constants on DBOpenHelper: TABLE_VIDEODETAIL_LIST, TABLE_INFORMATION_LIST, TABLE_BOOK_LIST. I'll drop the local variables instead of just renaming them, since the query call reads fine with the constant inline.

DBOpenHelper has to expose those three names, and its CREATE statements (and any inserts or deletes elsewhere) should use the same constants. That still needs a look. The constants must hold exactly the strings used today, or existing databases on devices would stop matching. Column lookups through getColumnIndex keep their string literals for now. A test should create the schema through the helper, insert a row in each table, and check that each reader returns it. Another test should check that empty tables still give empty lists.